The head-interaction handler in GarveFenListener is awkward to read. It uses an empty if-branch that exists only to skip off-hand clicks, with the real work placed in an else-if. Both handlers also declare the locations list on one line and assign it on the next. I want these tidied into straightforward conditions and single-line declarations. Behaviour must not change: one click still counts once, and head locations are still matched the same way.

Right now the interact handler opens with an `if` whose condition is the negation of `event.getHand() == EquipmentSlot.HAND`. Its body is empty. The actual logic lives in an `else if` that checks for `Action.RIGHT_CLICK_BLOCK` and a clicked block of type `PLAYER_HEAD` or `PLAYER_WALL_HEAD`. An empty branch like that looks like a mistake to anyone reading it. I'll join the three checks with `&&` in a single `if`, with the hand check first. Java evaluates `&&` left to right and stops early, so off-hand events are still dropped before anything else is looked at. `getClickedBlock()` is still only called after the action is known to be `RIGHT_CLICK_BLOCK`, and the existing comment says it is non-null in that case. That makes the truth table the same as the nested form.

I'm keeping `!=` and early returns out of it, so the body doesn't need re-indenting and stays put. In both the break handler and the interact handler, the split `List<String> list; list = ...getStringList("locations")` becomes one initialising declaration. That is purely cosmetic. The `testString` key format stays exactly as it is. That matters, because the comment warns that stored entries must match that text or heads won't be recognised. Nothing outside these handlers needs to change. A test should check three things. A main-hand right-click on a player head still triggers the found or already-found messages. An off-hand event on the same head does nothing. A left-click or a click on another block type is ignored.